The copy-word search overlay service carries several names that say nothing about what they hold. There is a method called loadAd2, a local LayoutInflater named mInflater, a Firebase bundle named p1, and a window-type variable written as LAYOUT_FLAG, as if it were a constant. This makes the overlay setup and ad loading hard to read and easy to misread. The same kind of cleanup is happening in other services and activities. The wanted result is that the code uses clear, conventional names, and that its behaviour stays exactly as it is.

Today the service's setup code inflates service_copy_word_search into rootContainer with a local inflater called mInflater. It logs a Firebase event through a Bundle called p1. It chooses the overlay window type into a local int called LAYOUT_FLAG, using TYPE_APPLICATION_OVERLAY from API 26 on and TYPE_PHONE below that, and passes that value to WindowManager.LayoutParams. After it finds the UnifiedNativeAdView and hides it, it calls loadAd2, which initializes MobileAds and builds an AdLoader for a unified native ad. None of this is broken. The problem is that the names mislead. LAYOUT_FLAG is all caps like a static constant, yet it is a mutable local, and what it holds is a window type, not a flag. The "m" prefix on mInflater suggests a member field. p1 and the "2" in loadAd2 carry no meaning.

I'm renaming to loadNativeAd, inflater, bundle and windowType. These names describe what each thing is, and they match the renames being made in the overlay service that uses TYPE_SYSTEM_ALERT, where the same LAYOUT_FLAG becomes windowType. I considered turning the window type into a real constant. That doesn't fit, because the value depends on Build.VERSION.SDK_INT at runtime, so a plain local with a lowercase name is the honest form. I'm keeping the if/else and not folding it into a ternary, so the change stays a pure rename and the comment about API 26 still sits next to the branch it explains.

loadAd2 is public, which is the one real risk. Any other class, layout onClick attribute or reflection that names it would break. The call site in this service's setup updates to loadNativeAd, but I still need to search the project for other callers before I rename it. The local renames can't leak outside their method. I also need to check that bundle and windowType don't shadow any field with the same name in this class.

Nothing about behaviour should change. The event name, the parameter key, the "copywordsearch" value, the layout params and the ad flow all stay the same. So the check is that the project compiles and that the overlay still opens with the same window type on both sides of API 26. The analytics event should still fire with the same parameter, and the ad view should stay GONE until the native ad loads.